MyPayedRootFragment still reads the "resType" argument through the old MathUtils helper. Other call sites are being moved onto consolidated utility classes, so this fragment should use the current helper as well. The parsing behaviour must not change, including the default of 1.

In onCreate-style setup, when arguments are present, the fragment reads isFromDeepLink and deeplinkFrom, then parses resType from a string argument with MathUtils.parseInt and a fallback of 1. The only reference to MathUtils in the parts of this file I'm touching is that call and its import. I want to swap both to MathUtils3, which other files in this sweep are also moving onto. MathUtils3.parseInt needs to accept the same (String, int) arguments and return the fallback for null or non-numeric input, and I still need to confirm that. I'm not changing anything else here. The adapter-before-buildTab ordering stays as it is.

The edge cases that matter are a missing "resType" key, which gives a null string, and a malformed value. Both should still produce 1. A small test should pin down that null, an empty string and a non-numeric string all give 1, and that a valid number like "2" parses correctly. Any remaining imports of the old class elsewhere still need a look.